The full-screen setup in the reward video dialog hides the status bar by OR-ing a raw hexadecimal value into the window's system UI visibility flags. The value is correct, but it is a magic number: a reader has to look it up to know what it means, and it sits next to named flags like the immersive and hide-navigation ones. The three places that set up the dialog's layout should express the status-bar hiding by its meaning, with no change in behaviour on any device.

In three places, BeforeRewardVideoDialog sets the dialog window to MATCH_PARENT in both dimensions. It then reads the decor view's current system UI visibility, ORs in 0x00000004 with a comment saying it hides the status bar, and sets the result combined with SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE. The literal 0x00000004 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN, so the behaviour is right. Only the readability is off, and the one unnamed flag in an expression that otherwise uses names stands out.

I'll swap the literal for View.SYSTEM_UI_FLAG_FULLSCREEN at all three sites. View is already referenced in those same statements, so no new import is needed, and the compiled constant is the same integer, so the flags passed to setSystemUiVisibility do not change. I could fold the fullscreen flag into the final OR with the others, or pull the repeated block into a helper. Either would widen the change beyond naming, so I'll leave the structure as it is and keep the existing comment, which now simply agrees with the name.

These flags are deprecated on newer API levels in favour of WindowInsetsController. Moving to that API is a separate change with real behavioural risk, so I won't mix it in. The other three flags still need a look from the same angle, but they are already named. No test can tell the two forms apart at runtime. The meaningful check is that the project compiles and that the dialog still shows with the status bar and navigation bar hidden when it opens and when the code paths that reapply the flags run.